The camera preview breaks when the chosen cameras do not fill the intent slots from 0 upward. For example, with cameras in slots 0 and 2, the count is 2 but the second preview has no endpoint, so it never plays. The screen wake lock is also held while the activity is paused, which keeps the display awake in the background. Both cameras should play in that case, and the wake lock should be held only while the preview is in the foreground.

In readRPisFromIntent each initialized endpoint bumps CNT_NUMBER_OF_CAMERAS, but it is stored at rpis[index]. The later loops walk cameras 0 to CNT_NUMBER_OF_CAMERAS - 1 and read rpis[i]. With slots 0 and 2 set, the count is 2, rpis[1] stays null and slot 2 sits past the loop bound. I could make every loop skip nulls, or size it by the highest slot. Packing is simpler: store each endpoint at rpis[CNT_NUMBER_OF_CAMERAS - 1] after the increment, so slot 2 becomes camera 1. The javadoc that describes the gap also needs updating.

The wake lock is acquired in onResume and released only in onDestroy. Because it is not reference counted, one release in onPause, guarded by isHeld, undoes any number of acquires. The comment in onCreate that names onDestroy as the release point should then say onPause, and the onResume comment should name onPause too. The isHeld check in onDestroy stays harmless. Two smaller fixes belong here too. onDestroy dereferences processor_ without a check, and it needs a null guard for the case where onCreate could not build it. onSaveInstanceState should call super.

The test packs two endpoints into slots 0 and 2 with autoplay on. It asserts that surface_video2 exists and that both status views reach "State changed to PLAYING". It then pauses the controller and checks that ShadowPowerManager's latest wake lock is not held, and resumes it and checks that the lock is held again. That covers both the packing and the pause/resume lock lifecycle.